The helper that converts a bitmap to 1-bit printer dot data is called PrinterCPCLHelper.a. That name says nothing about what it does. Callers in the CPCL, Zebra CPCL and ESC/POS picture paths, and the unit test, are hard to read. The method should have a descriptive name, and its behaviour should stay exactly the same.

PrinterCPCLHelper exposes a public static method named a(Bitmap, byte). Its Javadoc says it turns a bitmap into a 1-bit dot matrix with (width+7)/8 bytes per row, high bit first. A pixel prints when its grey level is below 128 plus the threshold. Every call site reads as a(bitmap, threshold), which hides that meaning. The call sites are the EG hex path in PrinterCPCLHelper, the CG stream in PrinterZebraCPCLHelper, PrintPic.draw2PxPoint and the threshold test. I am renaming it to bitmapToBytes and keeping the signature, static modifier and body as they are. I am not adding a wrapper under the old name, because an unclear alias kept alive only helps to confuse.

Since it is public static, every caller has to change in the same step. The subclass calls it unqualified, so it must be updated too. I should also search the whole project, and any other modules, for remaining references to PrinterCPCLHelper.a. The existing test already pins down the behaviour. With threshold 0, grey 127 prints and grey 128 does not. With threshold -28, neither does, and the pixel at x=8 spills into a second byte. It only needs to call the new name, and the expected arrays stay the same.